In ServiceQueryExecutor, the value read from the intent's extras is held in a one-letter variable named `s`, so the code that unpacks the queued query is harder to read than it should be. The variable should get a name that says what it holds, with the service behaving exactly as it does today.

When an intent arrives with a non-empty bundle, the service pulls a Serializable out under the key "EXTRA_KEY_SERIALIZABLE_QUERY". It checks that the value is an AbstractQuery, casts it, and hands it to jobManager.addJob. The logic works. The only problem is the local name `s`, which tells a reader nothing about the object being checked and cast. I'll rename it to serializedQuery. That makes it clear the object is the query in serialized form, and it reads naturally next to the `query` variable the cast produces.

This is a pure rename inside one method, so nothing outside it needs to change. The key string, the null check, the instanceof check and the addJob call all stay the same. The null check is redundant alongside instanceof, but removing it would change more than the naming, so I'll leave it. Existing behaviour, with a query extra being queued and other extras being ignored, should still hold. A test only needs to confirm that a serialized AbstractQuery in the bundle still reaches addJob.